ErrorLogger, the shared multi-purpose callback class, is still written against our own adapter types: the name resolver, value consumer, field adder, action and delivery-context wrappers, the priority mapper, the event encoding and the list helpers. These no longer match what its call sites pass it. It needs to work directly with the library interfaces: the Firebase version extractor, RxJava's Consumer and Function, the Shopify Storefront customer query, DataTransport contexts and Kotlin's collection helpers. Each kind should keep its current behaviour, so the event store, category screens, basket and customer flows keep working.

ErrorLogger is one class with an integer kind. Each interface method switches on that kind, so an instance only makes sense for the method its kind was written for. Today it implements SQLiteStorageManager.StoreOperation plus four of our own adapters: ComponentFactories.NameResolver, ValueConsumer, QueryWriter.FieldAdder and Action2. Its bodies reach for DeliveryContext, DeliveryContextValue, PriorityMapper, EventEncoding, CategoryQuery, ListUtils and CollectionUtils. The callers hand these instances to Firebase, RxJava, the Storefront query builder and DataTransport, so the class has to implement those libraries' interfaces directly.

The swap follows the method names the libraries expect. resolveName becomes extract for LibraryVersionComponent.VersionExtractor, and handleError becomes accept for RxJava's Consumer. addIdField becomes define(Storefront.CustomerQuery) and calls writer.id() instead of adding the "id" string by hand. RxJava's Function also declares apply(T), the same signature as StoreOperation.apply, so the existing switch in apply serves both and needs no second method. I am keeping this single-class shape rather than splitting it into small lambdas, because the static instances such as loadTransportContexts, readTransportRows and mapBasketItemIds are already referenced by name. Breaking the class apart would touch every call site.

Inside the kinds, the transport row reader builds a TransportContext.Builder and maps the priority column through PriorityMapping.valueOf. It then sets extras through setExtras, which replaces the cast to the value builder and the direct field write. Both encoding locals become the library's Encoding. SQLiteStorageManager needs to expose DEFAULT_ENCODING as that type, with Encoding.of("proto"). It also needs StoreOperation as a generic apply interface, since the library keeps its own equivalents package-private. The category kind returns ProductQuery.Category. The paging and quantity kinds use CollectionsKt.firstOrNull, collectionSizeOrDefault and toList. Kinds 15 and 25 lose dead locals: CheckoutActivity's request code and CustomerHandler.Companion, which were read and never used. Kinds 16 and 17 read CheckoutActivityV2.NO_FLAGS instead of REQUEST_CODE. I still need to confirm that constant exists there. Kind 26 now calls Timber.e directly instead of going through VCategoryRow.reportError, and the Javadoc drops that special case.

Some edge cases must carry over. An empty cursor still yields an empty list, because moveToNext starts before the first row. A NULL extras column still gives null extras, not an empty array, and Base64 still decodes with flag 0. Column 0 is still not copied. A missing ApplicationInfo still resolves to "". In the paging kind, an empty list or a null first product still gives a null cursor. The one real behaviour shift is the quantity list. toImmutableList guaranteed callers could not modify it, and toList only promises a copy, so the comment has to say that. Any caller that assumed immutability probably deserves a look.

Java callers read item.quantity as a field. BasketItem is a Kotlin data class, so its properties need @JvmField for that access to compile. The other changed call sites also still need a look, so that each one passes an instance whose kind matches the interface method being invoked.

A test should pin down the transport reader. Given a cursor with backend name, integer priority and Base64 extras, it should produce contexts with the mapped priority and decoded bytes, null extras when the column is NULL, and an empty list for no rows. The quantity kind should return quantities in item order. extract should return "" without ApplicationInfo and the minimum SDK as decimal text otherwise. define should request only the id field, and kind 26 should log the bare throwable.